Whether a message should ask for read receipts is hard to decide from the configuration. The caller has to combine the conversation type with the group settings (receipts turned on, member limit) by hand. A single check is wanted that takes the conversation's type and member count, so that every screen answers the question the same way.

Today ConversationConfig offers isShowReadReceipt(type), which only checks whether the type is listed in readReceiptConversationTypes. It also exposes isEnableReadReceiptGroup and holds enableReadReceiptGroupMemberSize. For a group, a correct answer needs all three pieces. Callers probably combine them on their own, and they can drift apart or forget the size limit. I'll add one method that takes the type and a memberCount. It returns false if the type carries no receipts. A non-group type that carries them returns true. A group returns true only when enableReadReceiptGroup is on and memberCount <= enableReadReceiptGroupMemberSize.

An unknown size is passed as 0. That lets a group with receipts on pass instead of being blocked, which is the intended reading. The comparison is inclusive, so a group exactly at the limit still asks for receipts. Call sites that combine these checks by hand probably need a look so they move onto the new method. A test should pin down each of these cases: a type that is not configured, a private chat, a group with group receipts off, a group at the limit, a group just over it, and a memberCount of 0.